The SOS breathing content still types its composer parameters and casts with the opaque `p_2` type, while the rest of the UI code is moving to the Compose `Composer` type. The file should use `Composer` as well, so the code reads clearly and stays consistent with the helpers and screens it calls into.

Right now `SosContent` imports `C.p_2`. Its private `text` helper takes a `p_2`, and `invoke` casts its third argument to `p_2` before passing it to `MaterialNodes.begin` and `text`. That name says nothing about what the object is. The sibling code being updated at the same time (`screenColumn`, `screenText`, `BreathingScreen`, `DeviceActivationScreen`, `numberPicker`) now declares `androidx.compose.runtime.Composer`. If this file keeps `p_2`, it stays the odd one out. It may also no longer match the parameter types of `MaterialNodes.begin` and `TextKt.Text`, if those changed with the others, which I still need to check.

The fix is only about types. I swap the import and change the helper's parameter and the cast in `invoke`. I use the imported simple name, not the fully qualified one the other files spell out, because this file already has an import block. The calls themselves stay the same: the `text` strings, the group key 1394520412, and the `TextKt.Text` arguments. No composer methods are called directly here, so nothing needs renaming. The test is simply that the file compiles and the SOS content still shows its two texts.